In the gallery preview screen, the fields that hold the three counter TextViews have names that do not say what they display. One field holds the current page index. One holds the total count, shown as "/N". One holds how many images are selected. The names mImageIndex, mImageNum and mSendNum are easy to misread: mSendNum sounds like it belongs to the send button, and mImageNum could mean either the index or the total. Please rename these fields so each name says what the view shows and that it is a TextView. Behaviour must not change.

Today the activity finds three TextViews by id and stores them as mImageIndex (R.id.tv_index), mImageNum (R.id.tv_number) and mSendNum (R.id.tv_selected_num). mImageIndex shows the 1-based position of the current page. onPageSelected updates it with Integer.toString(i + 1) and the setup block with Integer.toString(mPageIndex + 1). mImageNum is set once to "/" plus mImagePaths.size(). mSendNum shows mSelectedImageList.size(). The selector click handler hides it with GONE when the list is empty and shows it with VISIBLE when it is not. The send button is disabled and enabled along with it.

The trouble is only in the names. mSendNum sits beside mSendBtn, so it reads like part of the send button, yet it is a separate counter. mImageNum and mImageIndex sound almost the same even though one is the total and the other is the position. The layout ids already describe the views better: tv_index, tv_number, tv_selected_num. So I'll use mTvIndex, mTvTotal and mTvSelectedNum. The mTv prefix marks each as a TextView, like the ids do. I choose "Total" over "Number" for the second one because "Number" is exactly the ambiguity I want to remove.

I could also rename the other fields, such as mSendBtn, mBackBtn, mSelectorBtn and mImageBrowser, to the same prefix style. I'm leaving them alone. Their names are already clear, and renaming them would make the change bigger without removing any confusion. I'm also not touching the layout ids. Other files probably reference them, and changing them would turn a local rename into a change across several files.

What else has to change is just every use inside this class. That means the declarations, the findView assignments, the setup branch that sets the index, total and selected count, the empty and non-empty branches in the selector listener, and onPageSelected. Nothing else should refer to these fields, since they are private. A compile will confirm that no old name is left. The ids, the text formats ("/" plus size, index plus one, size plus ""), the GONE/VISIBLE toggling and the setEnabled calls on mSendBtn all stay exactly the same.

Since this is a rename, a test should pin down that nothing changed on screen. Opening the preview at some page should show that page plus one as the index and "/" plus the image count as the total. Swiping should update the index. Deselecting the last selected image should hide the selected counter and disable the send button. Selecting an image again should show the count and enable send. If the project has UI tests for this screen, they should keep passing unchanged. Otherwise a manual check of those transitions is enough.